On Android 13 and later the daily verse notification never appears, because the app never asks the user for permission to post notifications. The app still schedules the daily verse and any saved notifications, but the system drops them silently. When the main screen opens on those devices and notifications are not allowed yet, the user should be asked for permission, so the daily verse can start showing once they agree. Older Android versions should behave as they do today.

In onCreate, MainActivity calls NotificationHelper.addDailyNotificationToList and then builds the action bar and drawer. Nothing asks for POST_NOTIFICATIONS. From Tiramisu on, that permission is a runtime one, so every verse notification the app schedules is thrown away until the user grants it. The cause is simply that the request is missing. I put the request right after the daily notification is added. It is guarded by a Build.VERSION.SDK_INT check against TIRAMISU and by ContextCompat.checkSelfPermission, so it fires only when the permission is both needed and not yet granted. ActivityCompat.requestPermissions needs a request code, so I add a private constant for one.

I don't add an onRequestPermissionsResult handler. Scheduling goes ahead whatever the answer, so the notifications can post once the user allows them, and a refusal needs no separate handling here. It is an open question whether the app should keep asking on every start after a refusal. For now the check runs on each onCreate and leaves any repeat decisions to the system.

Tests need two things. The Robolectric test application should grant POST_NOTIFICATIONS in onCreate, so the main screen starts no permission request and existing tests that inspect started activities still pass. The notification test should deny the permission first. Then it should assert that the next started activity carries POST_NOTIFICATIONS in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES on the SDK the tests run at. It should also check that the daily verse is still added to the saved list.